The DI factories for the posm-metrics and visit screens depend on opaque names. They implement an interface called `f_2`, and they null-check provided values through `c_2.i`. A reader cannot tell what the factories are or what the check enforces. The task is to make these factories use the readable provider interface and the Dagger null-check for provided values, so that the DI wiring reads plainly. Behaviour should not change.

Each factory, such as PosmMetricsModule_StringProviderFactory, holds the module and one provider, which for PosmMetricsModule_StringProviderFactory is a context provider. Its static stringProvider method calls the module, passes the result through c_2.i, and returns it. The type f_2 appears in four places: the implemented interface, the field type, the constructor parameter and the create parameter. c_2.i sits exactly where a generated factory rejects a null from a provides method. So I'm mapping c_2.i to Preconditions.checkNotNullFromProvides and f_2 to inject.Provider2.

I'm doing a straight substitution rather than reshaping the factories or caching the instance. The doc comment says the StringProvider is built once per get() call, and that must stay true. Because this is a rename, the sibling factories have to move together: the posm-metrics Router and Presenter factories, and the visit-module FailureResources, PhonePositionObserver and FinalizerResources factories. Otherwise components that pass providers between them would mix the two interface types.

Any remaining users of f_2 or c_2, including component classes, probably need the same update. I still need to check that Provider2 offers the same get() contract the old interface did. A test should confirm two things. First, a module returning null still fails in stringProvider with the provides-method message. Second, repeated get() calls each reach the module.